Several search screens, including the voice search result screen, no longer line up with what the shared base activity offers. They expect a preferences field they can assign, the base activity's title-bar progress calls, and a base activity that the newer HTTP request layer accepts as its invocation target. A failed request also leaves the user with nothing to act on. The base activity should let these screens build and work again. It should give every screen a standard way to show a tappable retry message when a request fails, and a shared way to turn a GPS fix into a province, city and street.

Right now BaseActivity implements only the older cn.belnovia.manager.MethodInvocation. It imports CommonResponse from cn.belnovia.manager. Its only request hook is after(String), which dismisses the title-bar progress. Subclasses such as the voice search result activity and the search activity assign this.preferences and call displayTitleBarProgress and dismissTitleBarProgress. They also read app.getToken(), and they use relativeLayout_top_title, textView_title, tv_nodata and linearlayout_nodata. Some of these already exist in the base class. preferences does not: there is only a private preferenceUtils. So I need a public preferences field. I'll keep it separate from the private one so the base class's own preference handling is left alone.

Some requests now go through cn.belnovia.manager.http.BelnoviaManager, and that manager takes a cn.belnovia.manager.http.MethodInvocation. I'll make BaseActivity implement that interface alongside the old one, and switch the CommonResponse import to the http package. The new interface seems to need a before(Map<String,String>) hook. I'll have it show the title-bar progress and return true, so a request always goes ahead unless a subclass overrides it. after(String) probably satisfies both interfaces with the one method, but I still need to check that the two signatures match exactly.

For failures I want one overlay, not a dialog on each screen. showRetry dismisses the progress first. The first time it is called, it creates the RequestWaittingLayout with a white background and adds it to relativeLayout_ui_content at full size. On later calls it reuses that layout and calls removeAllViews before adding the new TextView, so messages never pile up. A tap hides the overlay and then calls the listener's onRetry. Hiding first matters: if the retry fails at once, the next showRetry call makes the overlay visible again instead of being covered. The listener is not null-checked, so callers have to pass one. I'm relying on relativeLayout_ui_content being set up for every subclass that calls showRetry, and that needs a look for screens that replace the base layout.

Geocoding lives in the base class because several screens turn the last GPS fix into an address. geocode calls "getCoordinateInfo" on ApiConstants.ApiUrls.SERVICE with app.getToken() and app.getAccount(). After those it sends longitude before latitude, even though the method takes lat first. That order is easy to get wrong, so I'll keep it explicit. The small LocationCallback interface receives the CityName on success only. Failures fall through to the http callback's default handling and the activity's after hook, so a caller that waits for a city gets no callback when the lookup fails.

I'm also adding an empty initTitle hook next to init, so subclasses can set up their title bar in a consistent place without overriding init. The subclasses have to move to the base-class names: disInputMethod, App.getInstance(), app instead of session, and UpLoadGPS.getCurrentGPS(). Any other screen that still uses the old CommonResponse package will need its import updated.

Tests should pin down the following. Calling showRetry twice leaves one overlay holding a single TextView with the latest message. A click hides the overlay and calls onRetry exactly once. before returns true and shows progress. geocode sends the parameters as token, account, longitude, latitude, and passes the parsed CityName to the callback unchanged.